The callback and lambda base types used across the app (`FunctionLambda`, `NoArgCallback`, `OneArgCallback`) carry type parameters that never constrain anything. Every implementer and caller fills them with `Any?` or wildcards, so code such as the dispatching lambda is cluttered with casts like `OneArgCallback<Any?, *>` that look type-checked but are not. These types should be plain, non-generic contracts, and every implementer and call site should be updated to match. Runtime behaviour must not change. The aim is honest signatures and less misleading noise in code that is already hard to read.

Right now `DispatchingLambda` extends `FunctionLambda<Any?>(0)` and implements `NoArgCallback<Any?>`. Inside its numbered branches it casts `first`, `second` or `third` to `OneArgCallback<Any?, *>` or `NoArgCallback<*>` before invoking them. The same happens in the `ScrollIntoViewNode.resolveBounds` path. None of those type arguments buy anything. The fields are all `Any?`, the branch is picked by an integer, and the values passed in (a Boolean, the text of a `TextInput`, a `Profile`, a `RemoveState`) are fed through an erased generic anyway. The parameters only add unchecked casts that read as if the compiler were checking something.

I could keep the generics and thread real type arguments through each branch. That does not fit this class, though. One instance serves many unrelated cases, so there is no single type to bind, and each cast would still be unchecked. Dropping the parameters from the base types gives the code the shape it already has at runtime. Because the type arguments are erased, invocation behaves the same after the change. The `MutableValueHolder<Any?>` and `MutableValueHolder<*>` casts are a separate generic type, and I'm leaving them as they are.

Other files have to move together with this one. The declarations of `FunctionLambda`, `NoArgCallback` and `OneArgCallback` lose their type parameters. Every other implementer and call site that mentions them with type arguments must be updated too, or the build breaks. I should search the whole project for parameterised uses, because stragglers will show up as compile errors rather than behaviour changes. `resolveBounds` probably takes a `NoArgCallback` parameter whose signature also needs adjusting.

Since this is a type-only change, tests should confirm that dispatch is unchanged. In branch 12, the callback fires only when `first` equals "Send Request". Branch 13 sets the holder to false and then invokes with a `RemoveState` wrapping the profile. Branch 10 delivers the text before hiding the keyboard and skips the hide when the keyboard is null. The toggle branch flips `expanded` and passes the new value to the callback. If those pass, the simplification is safe to land.